A deep link that points to one of our own pages, like an "openurl2/" link to a page on our server, should open that page inside the app. Today it has no reliable in-app destination. The wanted result is a screen in the main activity that shows the default web title and loads the page with the app's usual query parameters appended. The promotion test also needs to match how the app really starts, coming from the splash, now that the home tab is where the app lands. This behaviour should be covered by tests.

The promotion test in the links suite currently fakes a second opening. It writes 4 into "appOpenedtime" so that no promotion appears on the next open. It builds MainActivity through an ActivityController, switches the bottom bar to the newHome tab, idles, and then recreates the activity so the server's promotion dialog shows up. That worked while the app landed on the tracking tab. Now a splash start should open newHome directly, so the tab switch and recreate are just scaffolding. The promotion is probably tied to a fresh start from the splash: the streak test elsewhere sets MainActivity.splashTaskStarted to keep the promotion off. So I rename the test and drive it through a startFromSplash helper that the main activity test also uses. The ActivityController import then goes, and so does the opened-time preference, which should no longer be needed.

The bigger gap is deep links to our own pages. handleDeepLink can route to a "webview" destination with a title, a url and a "params" flag. I want that destination to be a plain fragment. It inflates the shared plain screen layout, puts the title in screenTitle, adds a WebView to screenContent, and loads the url. It appends apiClient.getUrlParameters only when "params" is set. A simple in-layout page keeps it testable under Robolectric, which a separate activity or an external browser would not. If there are no args, it falls back to an empty bundle and loads nothing, so a missing url does not crash it.

The new test follows the real path. It opens the "openurl2" link, takes the MainActivity intent that the link handler starts, and starts that. After idling the main looper, it checks four things. The navigator's current destination is the webview id. The title reads ApiClient.defaultWebTitle. The first child of screenContent is a WebView. That view's last loaded url is exactly the page plus the app's url parameters. Comparing the whole string also pins the order, page first and then the query, and confirms the "params" flag is set for this kind of link.

Outside this file, the navigation graph needs the webview destination and the plain screen layout needs its title and content views. The main activity tests change to expect newHome as the landing tab, with back going to the tracking tab. The offline home test now opens a new activity instead of switching tabs. I still need to check how handleDeepLink builds its args for this link.